The shopping-cart adapter, ShopCar_ListViewAdapter, passes a bare integer to ResourceUtils.getString when it shows its loading message while editing, checking or deleting cart items. Those numbers are opaque and silently point at the wrong resource, or crash, once resource IDs shift after any resource change. The loading text should be looked up through the named string resource so it stays correct across builds.

Today the edit, check and delete request paths in ShopCar_ListViewAdapter each call loadingDialog.show with ResourceUtils.getString(activity, 2131230952). The literal is a generated resource ID baked into the source. Nothing ties it to a name, so adding or removing any string can renumber it and the dialog then shows unrelated text or throws. The sibling hand-cart adapter and the product detail fragment use the same value for their loading message, and they are being moved to R.string.data_loading. I'll use that same name here, which keeps the loading text consistent across the cart screens.

I'll replace the literal with R.string.data_loading at all three call sites. The surrounding null check on loadingDialog and the httpRequest.post calls stay as they are. This file probably needs an import of cn.tormerio.weishang.R if it doesn't already have one; I need to check that, and also check that data_loading exists in strings.xml. Other numeric IDs elsewhere in this adapter still need a look. There's no logic change to test. A build that compiles, plus a manual check that each of the three actions shows the loading text, covers it.